The file-based IPC only writes status content while the status file is being set up. Later status updates on an existing file seem to refresh the modification time only, so readers see stale content. Also, calling toString() when no status file is set throws a NullPointerException.

In the status-setting method, one enclosing block does several things: it creates the parent directories with FileUtil.mkdirs, opens a FileOutputStream, writes, closes it, and finally registers statusFile.deleteOnExit() when deleteOnExit is set. The block's condition is probably "the file is new". Whatever it is, the content write only happens when that condition holds, and every other call only reaches the setLastModified step. The fix is to close the block right after the directory setup and the deleteOnExit registration. The stream write then runs on every call. Registering deleteOnExit before the stream opens also means a write that fails partway still leaves the file marked for cleanup. I still need to check that writing on every call does not race with readers that expect the content written once.

toString dereferences statusFile directly. A null check that prints "null" is enough there. Tests should confirm that a second status update changes the file's content. They should also confirm that toString works with a null statusFile.